The response adapter for `FlexActivateSIMMutation` does not line up with the Apollo Kotlin API we build against. It writes field names with `writer.Z(...)` and reads values through `Adapters.a`, `Adapters.c` and `Adapters.f`. What these members mean is unclear, and the code is hard to read. It also passes and reads `typename`, which probably no longer matches the model classes. The adapter should use the library's standard, readable adapter API and the model's `__typename` property. Its behaviour must stay the same: the same JSON field names, the same required and optional fields, and the same nesting of `simActivate` and `activationState`.

Today `FlexActivateSIMMutation_ResponseAdapter` has three nested adapters: Data, SimActivate and ActivationState. Each emits a field name through `writer.Z` and then calls members of an `Adapters` object. The members are `a` for plain strings, `f` for `started` and `finished`, and `c(SimActivate, false)` for the nested object. The intent is unclear from the names alone. The existing comments give the mapping: `f` pairs with the nullable `String?` variables, and `a` fills the required ones. So `a` behaves as a non-null string adapter, `f` as a nullable string adapter, and `c(x, false)` as an object adapter that is not buffered. The same file already calls `ObjectAdapter(ActivationState, false)` directly, which suggests `c` is only another spelling of that.

I want to replace these opaque calls with the names Apollo actually exposes. That means `writer.name(...)`, `StringAdapter` for required strings, `NullableStringAdapter` for `started` and `finished`, and `ObjectAdapter(..., false)` for `simActivate`. To bring those names into scope, I'll replace the `Adapters` import with a wildcard import of `com.apollographql.apollo3.api`. It covers `StringAdapter` and `NullableStringAdapter` without listing each one. The explicit imports for `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` can stay; they are redundant, but harmless. I considered keeping a small local `Adapters` shim that forwards `a`, `c` and `f` to the real adapters. I'm rejecting it because it would keep the unreadable names alive in every adapter.

The second mismatch is the type name property. Both `SimActivate` and `ActivationState` are built with `typename = ...` and serialized from `value.typename`. The model classes probably declare the property as `__typename`. The appointment fragment adapter already reads `value.__typename`, which supports that. So I'll switch the constructor argument and the `toJson` reads to `__typename`. I'll keep the local `_typename` variable as it is, since only the named argument and the property access matter.

Behaviour must not drift. The write order follows RESPONSE_NAMES: `__typename`, `id`, `state`, `activationState`, and inside ActivationState `__typename`, `started`, `finished`. `fromJson` still uses the same `selectName` indices. The required fields keep their `!!`, so a response missing `id`, `state`, `activationState` or `__typename` still fails with a NullPointerException. `started` and `finished` still stay null when their key is absent. Nullability must map one to one: if I accidentally used `StringAdapter` for `started`, a JSON null there would start failing. The `false` buffering flag on both object adapters also stays unchanged.

The same rewrite is needed in the sibling adapters. `ActivateReplacementSIMMutation`, `OrderVoucherRefundMutation` and `AppointmentFragmentImpl` use the same opaque members, including `Adapters.h` for a nullable boolean and `Adapters.b(...)` wrapping an object adapter for a nullable one. Those map to `NullableBooleanAdapter` and `NullableAdapter`. Any other adapter still calling `writer.Z` or `Adapters.*` needs a look. So does each model class, to confirm its property is really `__typename`.

A test should round-trip a full `simActivate` payload through `toJson` and `fromJson` and check that it gets back equal objects with the same key order. It should also check three edge cases. First, omitting `started` and `finished`, or setting them to JSON null, yields null fields. Second, omitting `state` throws. Third, the serialized output uses the literal key `__typename` rather than `typename`.